AppUtils depends on the dependency-injection layer only because getAppVersion reads OpenApp.context to look up the package version. A plain utility object should not reach into the DI application holder. The app version lookup should come from one shared place, and callers of AppUtils.getAppVersion() should keep getting the same string.

Right now AppUtils.getAppVersion() takes OpenApp.context from com.talnero.app.di. It asks the package manager for the package info of its own package name and returns versionName, or "" when that is null. That is the only reason AppUtils imports anything from the di package. It ties a stateless helper to the application holder and probably repeats a version lookup that Util already has. I want to keep AppUtils.getAppVersion() as a thin one-line delegate to Util.getAppVersion() instead of removing it. That way every existing caller keeps compiling, and the OpenApp import can go.

Before relying on Util.getAppVersion(), I still need to check that it exists and returns a non-null String. It should also fall back to an empty string when versionName is null, so behaviour does not change. A test should pin down that both functions return the same value, including the empty-string case.